When a community search returns an empty list, the screen shows the "提示" alert and clears the query box, but it still treats the list as holding community results. Tapping an item afterwards then goes down the wrong path. Tapping items after an empty search should behave as it did before that search.

In the respCode 0 branch, `tag` is set to true before the empty-list check. When `getCommunityList()` is empty, the code shows the alert, clears `queryText_et` and breaks without installing a new `CommunityListViewAdapter`. The old adapter and its items stay on screen. The comment says that while `tag` is true, items are `CommunityInfoBean` objects, which is what `onItemClick` expects. An empty search therefore changes how clicks on the old items are read, and probably causes a bad cast.

I will set the flag only after the empty check, right before the new adapter is built. I am not resetting `tag` to false on an empty result, because the list may already hold community results from an earlier search, and those should still work. Leaving the flag alone keeps it in step with whatever adapter is actually showing. A test should do an empty search from the initial state, tap an item, and check that `onItemClick` does not take the community path. It should also check that a non-empty search sets `tag` and installs the new adapter.